When the camera Wi-Fi setting screen waits for the phone to join the camera's access point, any connected Wi-Fi ends the wait. That includes the network the phone was already on. The wait should end only once the phone is actually on the camera's AP, so the later steps talk to the camera.

The receiver in CameraWifiSettingActivity reacts to connectivity changes. It takes the Wi-Fi NetworkInfo from ConnectivityManager, and when that network is connected and available it treats the switch as done: it reads the SSID from getExtraInfo, clears isRegister and unregisters mRecevier. Nothing checks which network it is. A broadcast for the phone's current network, for example on reconnect or before the switch finishes, stops the wait early. The receiver is then gone, so the later callback from the real join of the camera AP is never handled.

I'll add a check on the SSID wifiAdmin reports, requiring it to contain mCurrentSSID. It is a substring test and not an equality test because the SSID can come back wrapped in quotes. Broadcasts for other networks then fall through and keep the receiver registered for the next event. I still need to confirm that mCurrentSSID is set before the receiver is registered. I also need to check whether wifiAdmin.getSSID() can return null, since that would throw. A test should send a connected broadcast for a different SSID and check that the receiver stays registered, then send one for the camera's SSID and check that it unregisters.